On the home screen, the toolbar doesn't show which organization you're in, and there's no way to reach the organization switcher from the toolbar. While the inbox is showing, the toolbar title should be the organization's name, and tapping it should open the switcher. The title should update after switching.

Right now InboxFragment only sets the home toolbar's navigation icon and makes that button open the drawer. Nothing puts the organization's name in the title, and openOrgSwitcher is only called directly, which is what the switch test does today. The name is already in viewModel.optionsMenuConfig as orgTitle, so I'll observe that LiveData with viewLifecycleOwner. I'll also re-apply the title in onResume. The toolbar belongs to the activity and other tabs probably change it, so the inbox has to claim it back whenever it becomes visible. If config is still null, I do nothing.

The activity probably hosts more than one inbox, for example one per organization. So I skip the update when the fragment isn't resumed, and the click listener checks isResumed again. That keeps a hidden inbox from taking over the title or opening the switcher. The 0 passed to openOrgSwitcher is the cutout, which the switcher reads but ignores. The test should stop calling openOrgSwitcher directly. Instead it should wait until the toolbar title is "Corner Cafe", click the toolbar, pick the other organization, and check that the title becomes "Second Shop".